On Android 13 (TIRAMISU) and later, the app-store notification receiver in AppStoreNotifyUtil is registered without saying whether it is exported. Newer platforms require that choice, and the receiver has to keep getting broadcasts from the app store, so it must be marked exported there. Older devices should register exactly as they do today.

Today AppStoreNotifyUtil registers mAppStoreReceiver on the context from VivoAdHelper.from().getContext() using the two-argument registerReceiver(receiver, filter). That gives no exported flag, and newer Android versions want receivers registered at runtime to declare one. The broadcast comes from outside the host app, so I want Context.RECEIVER_EXPORTED. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call in the else branch, so lower API levels behave as before. I'm not adding a try/catch. The existing null check on the context stays, and I'm not changing that behaviour now.

The action check in onReceive still calls the other string helper, StringDecoder, with an encoded table. I'll switch it to TextDecoder with its own table and index so the file uses one decoder, and drop the StringDecoder import. I won't try to read what the action string is. I just need the filter and the onReceive comparison to still agree, and that needs a look. Tests should check three things: the three-argument overload with RECEIVER_EXPORTED is used at TIRAMISU and above, the old overload is used below it, and a broadcast with the expected action still reaches mAppStoreNotifyCallback. Other receivers in the project may need the same treatment and should be checked separately.